The survey test does its own plumbing for the screens it drives. It finds the dashboard tile by title, taps it, reads the text a list row shows, and taps the row that contains some text. New screen tests for videos and documents need exactly the same steps. Copying that code into each test class would spread it around and let the copies drift apart. The survey test should keep checking the same things it checks today. Dashboard tiles and sticky-header list rows should be opened, read and tapped the same way in every test.

Right now SurveyTest does all of this by itself. In `surveys()` it walks the `dashboardGrid` GridView and builds each tile view through the adapter. When a tile's `dashboardTitle` reads "Surveys", it calls `performItemClick` inside `StandInEvent.opens`. If nothing matches, it throws "no Surveys tile". `rows` works on the list wrapped by the StickyListHeadersListView. It builds each row through the adapter and flattens it with a recursive `texts` helper, which keeps the text of visible TextViews only and skips hidden subtrees. `tapRow` uses the same walk to find the first row whose texts contain the target. It clicks that row inside `opens`, and otherwise throws with the current rows in the message.

None of this is about surveys. The videos and documents tests I'm writing need a dashboard tile by title, the row texts of a sticky list for waiting and asserting, and a tap on a row by text. So I'm moving these into StandInEvent, which already has `opens`. There will be `tile(activity, title)`, which returns the intent the tile opens. There will be `rows(AdapterView)` with a private visible-text walker. And there will be `tap(AdapterView, text)`, which does not wrap `opens`, so callers can decide whether they expect a new screen. A tap can open a dialog instead of an activity, as the "Opening keynote" row does in the videos test. That is why `tapRow` here becomes `opens(activity, () -> tap(list, text))`. I'm leaving the per-test wrappers as thin callers, because they still pick the sticky list out of their own activity by `R.id.listView`. The documents screen uses `R.id.listview` instead.

Some behaviour needs to stay the same. The row format stays the same: texts joined with a trailing "|", one line per row. The waits and assertions depend on that. `tap` takes the first row that matches, as before. It splits `rows` on "\n" and then builds the view again at that index for the click. That only works if a row's text never contains a newline, which is probably true for these fixtures. When a row is not found, the error message should still list the rows. For a missing tile, the message changes to "no tile " plus the title. The GridView import leaves SurveyTest. AdapterView stays there for now, and I still need to check whether anything else in the class uses it.

The survey test itself should pass unchanged, since it now runs through the shared helpers. That shows the refactor kept the behaviour. The new VideosTest and MaterialsTest then check the helpers on other screens. One asserts the exact `rows` output of a plain ListView of video parts. The others open tiles by other titles and tap rows whose clicks either start activities or show dialogs.